The screen that opens a single news article or announcement leans on helpers whose names say nothing: a one-letter view lookup, a coroutine launcher that takes a null, a zero and a trailing 3, a reflection call named `a`, and a ViewBinding type from an unclear package. Anyone reading or debugging the article and announcement loading has to guess what these calls do. The activity should call the standard AndroidX and Kotlin APIs directly, keeping the same behaviour: the same views bound, the same detail requests started, and the view model obtained the same way.

Today `ReadNewsActivity` builds its binding by calling `n_2.f(view, id)` for each required view: the group, image, progress bar, toolbar, date, title and web view. It keeps the current id in `i` so the failure message can name the first view that is missing. It loads details in two places, once from the slug in the intent and once from the last path segment of a link. In both it picks `AnnouncementDetailCoroutine` when the type is "pengumuman" and `NewsDetailCoroutine` otherwise, and starts the block through `e_2.m(a_2.h(viewModel), null, 0, block, 3)`. The view model lazy gets its class from `hb.Reflection.a`, and the binding type comes from `z1.ViewBinding`.

None of this is wrong at runtime as far as I can tell. The problem is that the names hide what happens. `n_2.f` behaves like `ViewBindings.findChildViewById`: it looks up a view by id and returns null when it is absent. `hb.Reflection.a` plays the role of `Reflection.getOrCreateKotlinClass`. `e_2.m` reads like the synthetic defaults overload of `launch`. In that overload the trailing 3 is probably a mask saying the first two optional arguments, the context and the start mode, take their defaults, which is why a null and a 0 are passed. So I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the defaults resolve to, so the behaviour should not change. I'll import the AndroidX `ViewBinding` and the Kotlin `Reflection` in place of the unclear packages.

I could keep calling the defaults overload and only add a comment explaining the mask. That would still leave readers decoding a bitmask, and the sibling fragments are already moving to the named APIs. `FaqFragment`, `GuideFragment` and `RegulationFragment` are switching to `FragmentViewModelLazyKt.createViewModelLazy`, `LazyKt.lazy`, `ViewBindings.findChildViewById` and the same coroutine imports. Using one vocabulary across these screens is worth more than a smaller edit. I'll leave `a_2.h(viewModel)` alone for now. It probably yields the view model's scope, and the other files import `ViewModelKt` for that purpose, but that swap needs its own look before I rely on it here.

The edge cases are in the binding and the dispatch. The nested null checks and the `i` bookkeeping stay exactly as they are, so a missing view still gets reported by its id, as long as the new lookup keeps the null-on-missing contract. The `viewModel.getClass()` null guards and the `checkNotNullParameter(str, "slug")` calls stay in the slug path. Both branches keep passing "id" as the language argument and null as the continuation, so the requests themselves do not change. The `ViewModelLazy` still takes its store, factory and creation-extras producers in the same order. Only the class argument changes its source.

Other files need the same treatment, and some already have it. Any remaining caller of `n_2.f`, `e_2.m` or `hb.Reflection` elsewhere in the project should be checked so the old helpers are not left half in use. I also need to confirm that `ReadNewsBaseActivity` expects the AndroidX `ViewBinding` type from `createBinding`.

A test should inflate the layout and assert that the binding is built with all seven views. It should also check that removing one view produces an exception naming that view's id. For loading, a test should check that an intent with the "pengumuman" type starts the announcement request and any other type starts the news request. The link path should do the same with the last path segment, and in each case the request should run on the view model's scope right away, without a lazy start.